The view binding classes refer to resource IDs through separately imported classes named like R$id and R$layout, instead of the normal nested R.id and R.layout access. This is not how Android code is normally written, is hard to read, and may not build against a standard generated R class. The binding for the daily-task empty view should use ordinary R references, in line with the other binding classes.

YingyuDailytaskTaskEmptyBinding imports R$id and R$layout from the dailytask package. It reads R$id.taskEmptyView in bind to find the required TextView, and R$layout.yingyu_dailytask_task_empty in inflate. A dollar-sign top-level class name is an unusual form, and it is unclear that anything resolves to it when sources are compiled against the usual generated R. Importing the package's R and writing R.id.taskEmptyView and R.layout.yingyu_dailytask_task_empty expresses the same constants in standard source form. I'm not adding aliases or a helper. This is a plain rename of the references.

The same pattern runs through many binding classes, including VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding and PayProductItemsBinding, each against its own module's R. Those get the same treatment, and any remaining R$ references elsewhere probably still need a sweep. Behaviour should not change. bind still throws NullPointerException naming the resource when the child is missing, and inflate still attaches by hand. The check that matters is that the module compiles, and a simple inflate/bind test would confirm that the IDs resolve.